Pages in a tabbed screen are added to the container only when they are first shown. A fragment on a tab the user has never opened does not exist yet. So when the screen has data to pass to all its pages at once, such as the personal-centre tab after login, the unopened pages miss it. Every page should exist from the first switch on, with the non-current ones hidden, and each should keep its state.

Right now the switch loop in TabLayoutManager adds only the fragment at the chosen position. If it is already added, the loop shows it; if not, it adds it to containerViewId. Every other fragment gets hidden only if isAdded() is true. So fragments for tabs never visited are never attached. A screen that delivers data to all pages, probably through events or direct calls, reaches only the pages already visited. The lazy add is the cause. I want the first page switch to add every fragment in one transaction and then show or hide each one. After that I'll track a fragmentsAdded flag, so later switches only show and hide.

I use the flag as well as isAdded() for a reason. isAdded() stays false until the commitAllowingStateLoss transaction actually runs. If two switches happen quickly, relying on isAdded() alone could add the same fragment twice. Hiding a fragment inside the same transaction that adds it should be fine. The class doc comment needs updating to describe the new contract. A test should log in, open the mine tab and check that its view is populated from the server data, along with the pages it opens.